The phone-binding screen is out of step with how the other fragments now talk to the shared base fragment. Its countdown cleanup sits in an oddly named override, `M2`, so it is unclear whether it runs when the fragment is torn down. If it does not, the code timers keep ticking and rewriting buttons on a dead screen. Plain views are looked up differently from the clickable ones. When a send-code or save request fails, the toast text comes from the wrong part of the response. The screen should clean up on destroy, bind views the same way as its sibling fragments, and show the server's failure text.

Right now this fragment cancels `codeTimer` and `changeCodeTimer` inside an override called `M2`, then chains to `super.M2()`. It is unclear what that name means or when the base fragment calls it. The comment even speaks of "once M2 runs", as though that were a known lifecycle point. The sibling fragments that share this base (`StreetBindPhoneFragment` and others) are moving the same timer cleanup into `onDestroy`. That is the hook the framework actually calls when the fragment goes away. Because the whole point of the cleanup is to stop ticks from touching buttons after the screen is gone, I'm renaming the override to `onDestroy` and calling `super.onDestroy()`. I'm not adding a second cleanup path, and the body stays as it is.

View lookup is mixed today. Buttons and `tv_phone` go through `bindView(id, true)`, while the two step layouts, `ll_message` and the three `EditText`s go through `findView`. The related fragments settle on `bindView` for everything, with the boolean marking whether the view is clickable. So I'm switching the non-interactive views to `bindView(..., false)`. Passing `false` keeps them out of click handling, which probably matches how `findView` behaved. I still need to check that the base class treats `false` as purely a lookup. The visibility setup right after, with step one `VISIBLE` and step two `GONE`, stays unchanged.

For error toasts, the three response paths (old-phone code, new-phone code, and the save result) plus the `MSG_PHONE_SAVE_FAILED` case all call `response.getMessage().toString()`. The user-facing reason is probably carried in the response's data, so these should read `response.getData().toString()` instead. I'm keeping the surrounding logic as it is: cancelling the timer and calling `onFinish()` when `getCode() != 0`, and focusing `codeInput` when the code is 51. One edge case needs a look: if `getData()` can be null for some failures, `toString()` will throw. I need to confirm what the response type guarantees before relying on it.

Other files move the same way. They rename promise calls to `done`/`fail`/`onDone`, `onWidgetClick` to `widgetClick`, and `findViewWithCheck`/`findClickableView` to `bindView`. So I should check this file's request callbacks, click handler and helpers against the renamed base-class API, not just the lines above. A test should check three things. First, destroying the fragment mid-countdown leaves both timers cancelled and null, with no further button text changes. Second, a non-zero response code shows the data text as the toast and re-enables the code button. Third, tapping the step layouts or edit fields does not route through the fragment's click handler.